The calendar-day view model is still bound to a store that uses its own day-specific state and action types. The rest of the calendar feature is moving to the shared calendar state and action types. The day screen should take a store typed with the shared calendar state and calendar action, so that it plugs into the same model as the other calendar screens and the dependency graph still resolves.

Right now CalendarDayStoreViewModel_Factory holds a Provider of Store<CalendarDayState, CalendarDayAction>. It hands that provider to the factory constructor through create, and newInstance hands a store to the CalendarDayStoreViewModel constructor. The module's calendarDayStore provider now returns Store<CalendarState, CalendarAction>, with CalendarState from app.calendar and CalendarAction from app.calendar.action. It derives that store from the parent Store<CalendarState, UiAction>. So the day factory's requested type no longer matches any binding, and injection would fail to resolve. The date picker factory is being retyped to Store<CalendarState, CalendarAction> in the same way, so following that pattern keeps the two screens consistent.

The fix is to swap the imports and retype the provider field, the constructor, create and newInstance to Store<CalendarState, CalendarAction>. I could keep the day-specific types and adapt them in the factory, but the module already yields the shared types, and this factory should stay a thin pass-through. CalendarDayStoreViewModel's constructor has to accept the new store type as well, and that class probably still declares the old one, so it needs a look. Any remaining uses of CalendarDayState or CalendarDayAction in the day UI and tests need checking too. A test should confirm that the graph builds and that the view model receives the store from calendarDayStore.